Adding a subscription from the import dialog should not change which server is selected. Today the deep-link path adds a subscription and auto-selects its first server. The manual import path must do the same add but leave an existing manual selection alone. That path has no test covering it, so a regression that overwrites the user's chosen server could go unnoticed.

The existing test in DeepLinkAddTest checks the deep-link flow. It adds a subscription served by the local HttpServer and then expects the servers "Fresh" and "Second", with the selected id equal to the first of them and importState cleared. The same holder.addSubscriptionNow entry point takes autoSelect and fromLink flags, and the import dialog probably calls it with autoSelect false. Nothing asserts what happens to the selection in that case. I am only adding a test here, and I still need to check that addSubscriptionNow really honours autoSelect = false. No code file changes alongside it, so the test is meant to lock in current behaviour.

The test sets up a manual VLESSConfig named "Manual" through app.servers.addServer and marks it selected with setSelectedId. It then adds the subscription with autoSelect = false and fromLink = false and asserts the call returns true. Next it checks that serversFlow lists "Manual", "Fresh" and "Second" in that order, which shows the subscription servers are appended after the manual one rather than replacing it. Finally it checks that selectedServerIdFlow still holds manual.id. Building the config needs the VLESSConfig and ProtocolType imports. All the work runs through onWorker, the same as the existing test.